The battery-doctor dialog builds its title from the app name stored in a bundled third-party support SDK's resources rather than our own, so the title may not show our app's name. It should use the app's own name. Tidy the dialog's remaining-time estimate without changing its results.

ChargeDoctorDialog sets chargeDoctorTitle to the app name followed by "电池医生". It reads that name through the fully qualified cn.udesk.R.string.app_name, which belongs to the udesk package, not the app. If that package's app_name differs from ours, the title shows the wrong brand. Even if the two match today, the title depends on someone else's resource. I'll point it at the plain R.string.app_name. I still need to check that this R resolves to the app's own resource class here, through an import or the same package, and that the string exists there.

In estimateRemainMinutes the local avgChargeMinutes is only returned, so I'll return the expression directly. The integer result must stay the same: 37 at 75% for plugType 1, 60 at 75% for other types, 0 at 100%, matching the existing comment. This fits the naming cleanup in CoinDbHelper and WithdrawActivity. A test should pin those values and check that the title string is built from the app's own app_name.